AppPrefs reaches the application in two different ways. The child-lock cleanup goes through a separate context provider, while other code already uses MyApp.appContext. Having both is confusing. There is also a risk that the two disagree about which object is the running MyApp. The public preferences handle is also called just `prefs`, which reads poorly at call sites spread across the app.

I want AppPrefs to rely only on the app's own context holder. I want the shared preferences handle to carry a clearer, descriptive name. All reads and writes must behave exactly as before.

AppPrefs is an object that holds a lateinit SharedPreferences and one shared editor. The getters read through that handle: checked data, language code and id, playing language, user id, user info and the logged-in flag. One method, probably the sign-out path, clears state in two places. First, if the ChildLockStatus boolean is true, it casts a context to MyApp, calls stopUsageTracking, resets the status and removes the ChildLockKey entry. Then a try block repeats that same cleanup unconditionally and ignores any exception. Both places get the context from AppContextProvider.getContext(), and that is the file's only use of that import.

The need is partly about consistency and partly about naming. MyApp.appContext is already the context other code reads. The startup coroutine, for example, takes it directly. Keeping a second provider just for this cast means two sources of truth for "the application". If they ever diverge, the `as MyApp` cast fails. I will switch both call sites to MyApp.appContext and drop the provider import. The name `prefs` tells a caller nothing about what the handle is. Renaming the property to sharedPreferences makes each call site self-explanatory.

I considered leaving a `prefs` alias that forwards to the new property. That would keep other files untouched. However, it would leave two names for one handle, which is the same kind of duplication I am removing for the context. The property is plain lateinit with no logic behind it, so a straight rename is cleaner. The callers I know of will change with it: EditProfileActivity's profile load, SoundPlayTask's sound check, and canShowAdsCheck's last-ad-time read. I still need to search the project for every other `AppPrefs.prefs` reference. That includes whatever code assigns the property at startup, probably in MyApp. If that assignment is missed, the build fails or later reads throw UninitializedPropertyAccessException.

Behaviour inside AppPrefs must not shift. Every getter keeps its key, its default and its fallback. These include English as the default language, a fresh CheckedData when nothing is saved, and null user info unless both entries exist. Only the receiver name changes. The editor stays one shared instance, as its doc comment describes.

For the context swap, I need to confirm that MyApp.appContext holds the MyApp instance itself, not some wrapper. Otherwise the cast throws. In the first cleanup block that exception is not caught. I also need to check when appContext is set. If this cleanup could run before it is assigned, the unguarded block would fail. Sign-out normally happens well after startup, so this is probably fine, but it needs a look.

A test should confirm that each getter returns the same values against a stubbed SharedPreferences after the rename. It should also cover the case where ChildLockStatus is true: stopUsageTracking is called on the MyApp instance, the status is reset to false, and ChildLockKey is removed. Finally, it should confirm that the unconditional second cleanup still swallows any failure.